When the line chart is zoomed in far enough that two neighbouring data points both sit outside the visible range, one left of the view and one right of it, the segment that should cross the whole chart is not drawn. The plot area shows nothing even though the line passes straight through it. The line should be clipped at both edges and drawn across the view, so that zoomed-in charts stay continuous and readable.

In drawLineChart, a point with scaledX below 0 is replaced by the line's crossing of the left edge, using t = -scaledX / (nextScaledX - scaledX). That only happens when the next point's scaled X lies in [0, 1]. The right side mirrors this: a point past 1 is clipped to the right edge only when the previous point is inside [0, 1]. If the view falls between two consecutive points, neither side sees a visible neighbour, so no edge points are produced and the segment disappears. The interpolation itself is correct in that case. Only the gating conditions are too strict.

I'm relaxing each condition to drop the bound that blocks the straddling case. On the left, the next point only has to be at or past 0, which includes points beyond 1. On the right, the previous point only has to be at or before 1, which includes points below 0. For a straddling pair, the left point then yields an interpolated point at x = 0 and the right point yields one at x = 1, and together they span the view. The denominators stay positive because the points are sorted and the conditions guarantee a strict gap. I'm keeping the comments in step with the new behaviour. A test should zoom between two points and check that both edge points appear with the correct interpolated Y values. The existing case with one visible neighbour should still clip exactly as before. Duplicate X values might make indexOf return an unexpected index; that probably deserves a look but is outside this fix.